ResponseObserver still builds its error string through the separate BitmapUtils2 helper, even though BitmapUtils is already imported. The observer should depend on one bitmap/string utility only, so the duplicate helper can be retired without changing the resulting error handling behaviour.

In the error path, ResponseObserver derives an int from SeedUtil.getSeed() and LazyHash.computeInt(), narrows the combination to a Short, and passes it with an empty string to BitmapUtils2.decodeStringB to produce z3. The `when (e)` on exception types then runs, and it probably uses z3. This file already imports BitmapUtils, so BitmapUtils2 is pulled in only for this one call. I want to route it through BitmapUtils.decodeName and drop the BitmapUtils2 import. I keep the arguments exactly as they are: the same empty string and the same Short computation. Only the target function changes.

This is only correct if decodeName takes a String and a Short and returns what decodeStringB did for the same inputs. I still need to check that in BitmapUtils, since that method probably changes alongside this one. I also need to find any other users of BitmapUtils2 before deleting it. A test should confirm that, for fixed seed and hash values, z3 and the resulting error handling for timeout exceptions stay the same.